The shared helpers that build the positive and negative button backgrounds promise a drawable every time, even though the theme service does not always supply one. Callers need to learn when there is none, so they can fall back to their own default background instead of failing.

Right now commonNegativeBtnDrawable asks the passed themeProvider's createDrawable for a background, and commonPositiveBtnDrawable asks THEMEConfigProvider.createPressedDrawable. Both pass the same twelve arguments in the same order and both are declared to return a non-null StateListDrawable. That declaration probably no longer matches the providers behind it, which can end up with no background for a given theme. I also want CompositeThemeProvider to offer single-radius versions that forward to these helpers. Those need the same nullable result, which matches getEmptyStatusIcon returning null when the theme sets nothing.

I could build a fallback drawable inside these helpers. I won't, because they cannot know each caller's default look, so returning null and letting the caller decide is the honest contract. Widening the type to StateListDrawable? means the compiler will flag every existing call site that assumes non-null, and each one still needs a look and a sensible default. A test should pin down three things. When the provider yields nothing, the helpers return null. When it yields a drawable, that same instance passes through. And a single radius is forwarded to all four corner arguments.